CountryAdapter, which lists the search tags for a country or filter, still goes through several small project helper wrappers for sorting, inflating its item layout and comparing names that may be null. These wrappers duplicate what the Kotlin standard library and the Android framework already provide, and they make the adapter harder to read and keep up. The adapter should do the same work with standard APIs and behave exactly as it does today.

Right now the adapter copies the tags into allTags and sorts them with CollectionsUtil.sortWith and FilterNameComparator, but only when there is more than one tag. The comparator calls UrlCodec.compareNullable on filterName. The item view comes from ViewInflater.inflate(parent, R.layout.item_country, parent, false), and each bound row gets an ItemClickListener that captures the adapter and the position at bind time. I want these replaced with their standard equivalents. That means MutableList.sortWith, Kotlin's compareValues, which orders null before non-null and compares everything else naturally, and LayoutInflater.from(parent.context).inflate(...) with the same root and attachToRoot=false. I assume compareNullable already orders nulls the same way, but I should check that before relying on it.

The size-greater-than-one guard stays, and so does capturing the position in the click listener. The listener class becomes CountryItemClickListener, so that class has to exist and do what ItemClickListener did. The same cleanup is going on in SalonsAdapter, SalonDistanceComparator and the fragments, so all of these should build together. A test should check that tags with mixed null and non-null filterName come out nulls first and then in alphabetical order, that a list with one tag is left as it is, and that the item inflates with R.id.country_name bound.